Screens keeps its own private copy of the routine that walks a view tree and gathers visible, non-empty TextView texts. AppStartTest already has the same routine. The duplicate should go, with one shared implementation, so the two cannot drift apart when one is changed and the other is not.

In Screens, the tile lookup builds a list of texts for each tile with a private texts helper. That helper stops at views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and otherwise recurses into ViewGroup children. AppStartTest has a private collectTexts that starts with the same visibility check and probably does the same walk. The lookup compares the first collected text against the title and then joins all texts with " | ". Because of that, any difference in traversal order or filtering between the two copies would quietly change which tile matches and what the joined string looks like.

I am keeping AppStartTest.collectTexts as the single version and loosening it from private to package-private. That works because Screens probably sits in the same package, which still needs a check. I will delete Screens.texts and have the tile loop call the shared method. Before deleting, I need to confirm the body of collectTexts matches texts line for line, since the lookup depends on the same ordering and the same handling of invisible and empty views. Existing tests that go through the tile lookup should pin this down, including nested tiles and tiles with hidden labels.